Each Robolectric test class in the SDK suite sets up its own fake network handler with an `online` flag, and each writes its own helper that logs a contact in with a push token. Cart/orders, events, inbox and in-app tests all repeat this code, and the copies have drifted. For example, one helper sets the contact without first waiting for a JWT. I want one shared way for tests to go offline and back online and to log a contact in, so the tests stay short and behave the same way.

Today CartAndOrdersTest overrides `configure` to install a `NetworkStateHandler` that returns its private `online` var. It also has its own `waitForJwt`, which checks the stored `JWT_TOKEN` preference, and a `logIn` that puts the Firebase token, waits for the JWT, calls `setContact` and waits for `IS_LOGGED_IN`. EventsTest and InboxTest have near copies of this. InboxTest's `login` skips the JWT wait, and InAppTest swaps in whole new handler objects to flip connectivity.

I'm moving all of this into `SdkTest`. Its `startSdk` installs one handler before `configure` runs, so a subclass can still override it. The handler answers `online && system.isNetworkAvailable()` by wrapping `CordialNetworkStateHandler(app)`. When a test is online, it therefore gets the real system answer instead of a blind true. `online` becomes a public var on the base class.

`waitForJwt` and `logIn(primaryKey, pushToken = "push-token")` also move to the base. `waitForJwt` now checks `CordialApi().currentJWT` rather than the preference. In CartAndOrdersTest this means deleting the handler override, `online`, `waitForJwt` and `logIn`, plus the `CordialApiConfiguration` and `NetworkStateHandler` imports. `pushToken()`, `prefs` and `deviceId` stay because other helpers still use them.

The existing cart and order tests should keep calling `logIn` and toggling `online` unchanged, now resolved against the base class. Those tests pin the behaviour down. The in-app test that goes offline and then comes back after a token revoke is a good check that flipping `online` mid-test still takes effect.